Debug logging is guarded all over the code base by comparing the current log level against a bare number, 50. Nothing at the call site says what that number means. A reader has to know or guess that it is the debug threshold, and the comments that say so are scattered and inconsistent. The guards should name the debug level instead of repeating the literal, so the intent is obvious and the threshold is defined in one place. Which messages are logged, and at which levels, should not change at all.

In the root-properties reader, each optional attribute (the JDBC extended attribute property URI, version number, service number, external version number and external service number) is read with getAttributeValue. When the value is non-null, a debug line is written and a setter on aCcTreeNodeRoot is called, the matching one except that the JDBC extended attribute property URI is passed to setIstrJdbcConnectionPropUri. Each debug line is guarded by `50 <= Log._iLogLevel`. The same magic number appears in other classes: CcResultsTreeXml, CcMTNode, CcRulesheetLayout, CcTableModel and CcUniqueNumber. It is written both as `50 <= Log._iLogLevel` and as `Log._iLogLevel >= 50`. The only hint about what 50 means is a comment, such as "50 is the debug log level" in CcRulesheetLayout or the note in this file that the line is logged only at level 50 or higher.

I want to replace the literal with a named level on Log, Log.DEBUG, which reads naturally next to Log.logDebug. Before switching, I need to make sure that constant holds exactly 50. It should also be a static final int, so the guard stays a plain integer comparison with no extra cost. Any other value would quietly move the threshold and change which messages appear.

I keep the existing comparison direction in each file rather than making every file use one form. Both forms mean the same thing, and changing only the operand keeps the edit mechanical and easy to review. The guard stays in place instead of moving inside logDebug. These guards exist to skip building the string arguments, for example the debugString() calls in CcMTNode, when debug is off. The separate _bVerboseLog guards elsewhere in this file are a different mechanism, and I leave them as they are. The comment saying the line is logged at level 50 or higher is still true, so it can stay.

The substitution has to cover every remaining `50` guard in the project, including files I have not opened yet. A search for both comparison forms should find them. Care is needed not to touch unrelated uses of the number 50. A test should pin down the threshold: with the log level at 49 none of these debug lines appear, and at 50 they do. That behaviour is the same before and after. A direct check that Log.DEBUG equals 50 would also catch any later drift.